Coroutine bodies and callbacks across the app, including AppearanceEffect, return their "no result" value through an opaque helper, `X2.m_2.a`. That value should be Kotlin's own `Unit` everywhere, so the code reads plainly. Callers must still get the same singleton back.

In AppearanceEffect, `k` builds a fresh instance via `b(...)`, calls `n` with `m_2.a`, and returns `m_2.a`. The end of `n` also returns `m_2.a` after setting the controller flags from `isDark`. The name `m_2.a` says nothing about what it means. Since these are `j3.e_2` lambdas and `d3.i_2` coroutine bodies, the value is probably the Unit result. It is worth checking that `m_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a look-alike. If it is a separate singleton, swapping it in some files and not others would break any identity comparisons. So the swap has to cover every producer at once: FullscreenEffect, PipParamsEffect, the player tasks, gesture handlers and settings content. Any comment that names `m_2.a` needs the same update.

The fix is to use `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `X2.m_2` import. The alternative is keeping `m_2` and just renaming it, but that keeps a redundant alias alive. Control flow stays the same. In `n`, the `Build.VERSION` checks and the controller calls `J` and `I` with `!isDark` run exactly as before, and only the returned value changes. A test should check that `k` and `n` return a value identical to `Unit.INSTANCE`. It should also confirm that no remaining reference to `X2.m_2` still compiles in.